The photo preview's image-loading options set the loading placeholder as a ColorDrawable built from the raw hex literal 0x00000000. Readers have to decode the number to see it means "fully transparent". The placeholder should say that intent directly by name, with no change in how it looks or behaves.

Today, when displayOptions is built in PhotoPreviewFragment, showImageOnLoading is given a ColorDrawable made from the literal 0x00000000. That value is ARGB with zero alpha, so the page stays blank while the image loads, which is what the comment above it describes. Nothing is broken. The problem is that the literal hides the meaning, and the same intent is written in other ways elsewhere: as a bare 0 for a grid selector, and as magic -2 or 0 arguments for layout sizes and text-size units. I'm replacing the literal with the framework constant Color.TRANSPARENT. It has the same integer value and is the name Android readers expect, so I don't need to define a local constant.

That means adding the android.graphics.Color import. The value does not change, so there is no edge case here. The RGB_565 bitmap config, memory caching and EXIF handling stay as they are. No behavioural test is needed. A build check that the fragment still compiles and the placeholder stays blank is enough.